In the multi-photo picker, tapping an unselected photo never selects it. Toggling only ever unselects. On top of that, the selection checkbox and overlay are hidden in multi-select mode and shown in single-select mode, which is the wrong way round. Tapping should flip a photo's selection, and the selection UI should appear only when multi-select is on.

Right now `toggleItem` calls `selectionManager.unselect(item.url)` unconditionally, so a tap on an unselected image does nothing useful. The fix is to branch on `isSelected(item)`. If the image is selected, I unselect it by url. Otherwise I call `select(item.url, position)`, which needs an adapter position. Only the `AbstractImage` is passed in, so I find the position by scanning `0 until itemCount` for the first item whose url matches. If no item matches, for example because it is not loaded or was removed, I skip the select rather than guess a position. The scan is linear, but it only runs on taps. Since `getItem` can return null, the comparison has to be null-safe.

The second bug is in `bindViewHolder`, which passes `multiSelect` straight through as `hideSelection`. That hides the checkbox exactly when multi-select is on. Passing `!multiSelect` makes single-select hide the selection UI instead, and the comment in `bind` needs updating to match. Tests should pin down three things: toggling twice returns an item to unselected, toggling an item not in the list changes nothing, and the checkbox is visible only in multi-select mode.